The phone-number registration screen still takes its error-message strings from a separate resource holder class. The rest of the app is moving to the standard Android generated resource class. This screen should do the same so string IDs come from one consistent source.

Right now AbstractRegisterPhoneNumberScreen picks the validation error message from AppResources2.Strings. When errorCause is 1 it uses error_missing_phone_number, and for every other cause it uses error_incorrect_phone_number. It then passes that ID to UIHelper.Dialog.createAlertDialogFromResources. The sibling screens, like CreateAccountScreen, WLCPuppetActivity and the group addressing screens, are being switched to com.pop.messenger.R at the same time. Leaving this one on the old holder would keep a second lookup path alive, and that path could drift from the real resource IDs.

The change is only to imports and constants. I import com.pop.messenger.R, drop the AppResources2 import, and reference R.string.error_missing_phone_number and R.string.error_incorrect_phone_number. The switch logic stays the same. I still need to confirm that both string names exist in the app's resources. A test should check that errorCause 1 shows the missing-number text and that any other cause shows the incorrect-number text.